The generated component classes do their non-null checks on map keys, map providers and values returned from @Provides methods through different helper classes. This one uses SharedModules.checkNotNull, and other components use support.common.util.Checks.checkNotNull. Those helpers come from unrelated support modules, so a component depends on them only for a null check. The checks should all go through the injection framework's own standard precondition utility instead. The messages and the order of the checks must stay as they are, so a null value still fails where it does today.

RuntimeComponent checks for null in three places. When it builds the keyed map, it checks Stage.RENDERER and keyedRenderers before putting them into the builder's LinkedHashMap. When it builds the renderer map, it checks "RecursiveRenderer" and recursiveRenderer before the put. When it reads the session context's package name, it checks that name with the message "Cannot return null from a non-@Nullable @Provides method". All five calls go to SharedModules.checkNotNull. The other components are inconsistent in the same way: AppComponent4 calls support.common.util.Checks.checkNotNull for its image loader and listener pair. None of this is a bug. The trouble is that the null-check contract is spread over ad-hoc helpers in support packages that have nothing to do with injection.

My plan is to switch every call to dagger.internal.Preconditions.checkNotNull and add that import. I keep the arguments, the messages ("key", "provider" and the @Provides text) and where each check sits before its put or use. I am not inlining Objects.requireNonNull or writing a new shared helper. Preconditions is the utility that generated injection code normally relies on, and its two-argument checkNotNull matches the current call shape, so the behaviour should not change. I still need to check how the old helpers behave on null, meaning the exception type and how the message is built, because callers could in principle depend on that.

The other component files need the same replacement. After that I should check whether SharedModules.checkNotNull and Checks.checkNotNull have callers left, or can be removed. A test should show that a null package name from sessionContext() still fails before Engine is built, with the @Provides message, and that the map builders reject a null provider before the put.